Log and error messages across the ad and calling code are built through small helper builders such as the AdLog message builders. Each use wraps a literal prefix, appends one value and converts back to a string. This is noisy and harder to read than plain concatenation, and it ties unrelated classes to the logging utility just to join two strings. The message text should stay exactly the same, with no helper indirection.

In AdFallbackLoader, the MAX interstitial callbacks onAdLoadFailed and onAdDisplayFailed pass logDebug a string made by messageBuilder(prefix).append(error.getMessage()).toString(). That yields the prefix followed by the error message, which is just what plain string concatenation gives. Java's + on a String also turns a null getMessage() into "null", as StringBuilder.append does, so the output should not change even in that case. The trailing spaces inside each prefix literal have to be kept exactly, since the text is otherwise the same. Once these two call sites use concatenation, the static import of messageBuilder is unused and should go. If it stayed, probably only a warning would come of it, but it would keep a dependency I am trying to remove.

The same pattern appears elsewhere, in AppOpenManager's fetchAd failure log with AdLog.newBuilder and in the RTC init exception in VideoCallUsingAgoraActivity with AdLog.builder. Those get the same treatment, and the import is dropped where it becomes unused. I am not trying to replace the builders with a formatting helper, because a single append gains nothing from it. Later I need to check whether any callers of the builder methods are left. No behaviour changes, so there is little to test beyond the build still compiling.